The GUI tests for the main window drive it through several overlapping helpers: some use MainWindowDriver and DialogAnswers, others use Gui with its own dialog answerer, and ModalDialogs does the same job again. Each opens the window a little differently and answers modal dialogs in its own way. The Gui answerer cannot cope with an answer that opens the next dialog. I want one way to start the window as the real program does, one dialog answerer, and shared helpers for runs, menus, editor tabs and windows, so that every test drives the same behaviour.

Today Gui starts the window by creating the action-details directory, starting the FX platform, loading the main view and showing it in a 1400 by 900 scene. It answers modal dialogs with a Timeline that ticks every 50 ms on the FX thread. On each tick it looks for modal stages it has not seen, records their label and button text, and applies the next queued consumer, either press or type. Alongside it, ModalDialogs does the same job from a scheduled executor that hands the work to the FX thread through runLater. The tests still call into MainWindowDriver and DialogAnswers for lookups, waits and run completion. So there are three ways to do one thing, and they behave differently.

The Timeline approach is the weak one. If an answer's action opens another dialog with showAndWait, the nested dialog is shown from inside an animation handler, and as far as I know JavaFX does not allow showAndWait during animation processing. ModalDialogs already notes this as its reason for using runLater. Its answers also name the button they are meant for, and it answers a window that no queued answer fits with its Ok button or closes it, instead of failing blindly. I keep ModalDialogs as the single answerer and take the Dialogs class, press, type and text out of Gui. Gui keeps only the window-level helpers. The tests then import press and answer from ModalDialogs.

Gui.start should match what iAF_UI.main and start do, so the window under test is the real one. Main probably copies the bundled log4j2.xml into the working directory before anything logs. I copy /logfile/log4j2.xml from the iAF_UI class resources to IAFProperties.WORKING_DIRECTORY, replacing any file already there. I also drop the fixed 1400 by 900 scene size so the scene takes the root's own size. That is probably what start does, but I still need to check it.

Next, the waits that MainWindowDriver provided move into Gui. waitUntil polls a Callable every 20 ms until a timeout in seconds. window(title) waits up to 30 seconds for a showing Stage with that title. waitForRun finds the thread named "MAGiX Main Thread" and joins it for up to 120 seconds. It then posts two empty run calls, because the run thread queues console text and initialSetup with runLater, and that queued work may queue more. Every failure message lists the open dialogs through ModalDialogs.open and ModalDialogs.text, because a dialog left waiting is the usual reason a wait hangs. For the editor tests I add openTestCase, which double-clicks the suite and test case in #TestCaseTreeView and returns the selected tab of #tabPane. I also add menuItem, which searches the top-level items of the menus in the menu bar only, not submenus. laidOut applies CSS and runs layout on a tab's content so its skins and cells exist before a lookup. click builds a synthetic MOUSE_CLICKED event for a given button and click count. nodes becomes package-visible so ModalDialogs can reuse it.

The edge cases I watch for are these. A run that never starts should fail at once with the open dialogs named, not after a timeout. A run that hangs, usually behind an unanswered dialog, should fail after the join and say which dialog. A window whose title never appears should fail at the 30-second limit.

The explorer and run tests have to move from MainWindowDriver.onFx and window.lookup("id") to Gui.run, Gui.fx and Gui.lookup("#id"). Each test class holds one ModalDialogs and adds answers to it before the action that opens a dialog. The run-order test is the one to pin down: its answer reads the table, moves the last row to the top and presses Ok. The order it logs must follow the chosen order, and no dialog should end up in unexpected.